The static fields on MIDlet have names that no longer match what they hold. The reader's page-turning text item is called buttonBar, the book-list loading screen is called settingsMenu, and the book text and image are called versionText and footerImage. This misleads anyone reading the reader and its tests. These fields should be renamed to describe what they are, with behaviour unchanged.

MainMenu lists MIDlet.buttonBar as its only item. setupView uses it as the PageTransition that carries the page text and the busy flag during a slide. So the name describes something the object is not. The tests repeat the confusion: KeepPlaceTest checks MIDlet.buttonBar.text against BookContent.funFacts after resuming and quitting. In the same way, settingsMenu is the screen that fetches the book list and parents gameOverScreen, and versionText and footerImage hold a book's description and picture. I am renaming them to page, loadingScreen, bookText and bookImage. Leaving them as they are and adding comments would keep every reader translating names in their head.

This is a pure rename, so every reference has to move together. That covers MIDlet's declarations and MainMenu, including its class comment about the slide. It also covers the Phone.settle helper and the Reader, GoTo, Start, BookList and KeepPlace tests. Other screens that touch these fields still need a look. The existing assertions should pass unchanged under the new names, and that is the check that behaviour did not shift.